In the settings screen test, after switching to the dark theme, the test picks up whichever resumed activity the lifecycle monitor returns first and casts it to DashboardActivity. If another activity is also resumed, the test fails with a cast error. The test should reliably get the recreated dashboard.

Right now the test taps "Dark theme", settles, then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes iterator().next(). That collection has no defined order for our purposes. When more than one activity is resumed, say one left over from another test or started alongside the dashboard, the first element may not be a DashboardActivity, and the cast throws ClassCastException. I want to choose the activity by type, not by position. I'll filter the resumed set for DashboardActivity instances and take the first match.

Edge case: if no DashboardActivity is resumed, findFirst().get() throws. That is a fine way for the test to fail, because it means the theme change didn't bring the dashboard back. If several dashboards are resumed, I still take just one. The assertNotSame against the original dashboard keeps checking that the activity was recreated, and the night-mode check stays the same. Other tests that share static state, such as the FileProvider cache, probably need similar isolation.